The move-in feedback submission use case no longer compiles. The inbox items local repository and the background scheduler it calls now take differently named arguments, and the existing named-argument calls point at parameter names that no longer exist. Submitting move-in feedback has to build and behave as before. It must still save locally, mark the inbox item executed, and queue the submit worker.

Right now `ScheduleMoveInFeedbackSubmissionUseCaseImpl` saves the updated move-in feedback entity through `moveInFeedbackLocalRepo.update`. It then calls `inboxItemsLocalRepo.updateStatus` with `status = InboxActionStatus.EXECUTED`. Last, it posts `MoveInFeedbackSubmitWorker` through `backgroundScheduler.post` with `clazz` and `inputData`. The repo's status parameter is now named `actionStatus`, and the scheduler's parameters are now named `task` and `params`. So the named arguments in these calls no longer match. The simplest fix is to rename the arguments at the call sites. I keep the order of the calls and the worker input map unchanged, including the key "MoveInFeedbackSubmitWorker:moveInFeedbackItemId", because the comment notes the worker only gets the itemId and reads everything else from local storage. I also import the nested `Params` type of `ScheduleMoveInFeedbackSubmissionUseCase` directly, probably so the file can refer to it unqualified.

One thing needs care: inside `post`, the new argument named `params` sits beside the use case's own `params.itemId`. Named-argument labels don't shadow the variable, so the value still comes from the use case params, but I should read it twice. Other callers of `updateStatus` and `post` probably need the same renames and still need a look. A test should pin the order of calls and the posted input key, and check that the item ends up EXECUTED.